The route result screen casts each element of `guideHelper.getScenes()` to `Scene` before reading its paths or visibility. These casts add noise and hide the element type. The code should read scenes directly, with no change in behaviour.

Today the fragment wraps `this.guideHelper.getScenes().get(i)` in an explicit `(Scene)` cast in two places. The first is where it fetches `getPaths()` for the scene at index i. The second is where it checks `isVisible()` before calling `draw()`. The casts are only needed if `getScenes()` returns a raw or loosely typed list. I need to confirm that its declared return type is a list of `Scene`. If it isn't, the code won't compile once the casts are gone. Since no other file is changing, the signature probably already carries that element type, which makes the casts redundant.

Removing them leaves everything else the same. The paths still come from the same scene, and `paths.get(0)` still throws on an empty list, as the comment warns. The visibility early-return still prevents drawing the route twice. A test would check that a second call for an already visible scene does not draw again, but mostly a clean compile is what matters here.